On the downloading tab, unfinished downloads stored in the database stop being restored as soon as one of them is already in the task list. Any rows after that one never show up, so those downloads vanish from the tab. Every missing row should be restored, whatever its position.

When the fragment loads, it queries the download table for status 1 rows and walks the cursor. For each url it checks whether the task list already has it. If not, it builds a DownloadTask, pauses it when the network type calls for that, and adds it. If the url is already present, the else branch breaks out of the loop. That ends the scan, so every later row is dropped even when it is missing. The existing comment even describes this. The fix is to treat an already-present url as a skip, not a stop. I delete the else/break and update the comment. Adding a continue would do the same thing, but the if/else shape makes the branch unnecessary.

The test should seed rows, register the first row's url as an existing task beforehand, and expect two tasks in the list. It then taps the restored one at position 1 and checks that it resumes from paused.